The console's tests leave several storage workflows unchecked. The tablespace property-sheet test only sets USERS to Read Only once. It never checks that the tablespace can be made writable again, taken Offline, or brought back Online, or that each of those changes is read back. The Revert test toggles a box that is probably unset to begin with, so it could pass even if Revert did nothing. Adding a datafile to a tablespace is not tested at all, and neither is the Datafiles folder listing files with their usage bars. These paths should be covered so regressions show up.

Today the tablespace sheet test opens the USERS sheet, clicks Read Only, presses Show SQL and collects the text areas. It then runs Apply on its own thread and watches for a modal alert to catch a refusal. Finally it closes the sheet and reopens it to see whether Read Only is still selected. That covers one direction of one status. The Revert test clicks Read Only and then Revert, and checks that the box matches its earlier state. If USERS starts ONLINE, that earlier state is the default, so the test proves little about restoring a value the database actually holds.

I want the status test to walk a full cycle: Read Only, then Read Only clicked again to make the tablespace writable, then Offline, then Online. Each step gets a fresh sheet, so it starts from whatever the dictionary now holds. For each step I record four things: the SQL shown, any refusal, the dictionary's status, and the status the reopened sheet displays. I then assert them as whole lists. The expected statements are READ ONLY, READ WRITE, OFFLINE NORMAL and ONLINE. The held statuses should be READ ONLY, ONLINE, OFFLINE, ONLINE, and the readback should equal the held list. To keep the loop readable, I pull the threaded Apply and alert polling into an apply helper that returns the refusal text or null. I add shownStatus, which maps the three buttons to a status string, and setStatus, which writes the dictionary directly. The finally block always resets USERS to ONLINE, so a failure does not leak state into later tests. For Show SQL I click every AbstractButton with that text rather than relying on button(), in case the sheet exposes more than one.

For Revert, I first set the database to OFFLINE. The test then opens the sheet, clicks Online, checks the sheet is modified, and presses Revert. It expects OFFLINE both before and after, which really shows the sheet restoring the stored value.

For datafiles, the fixture currently creates dba_data_files, v$datafile and dba_free_space empty. I seed USERS with one file of 104857600 bytes, ONLINE, with 52428800 free, so its usage bar has a visible used part. I extend the existing tablespace test: expand the tablespaces, select the first one, and issue command 4501. I find the dialog holding a VtogDatafileGenPage and press Show SQL. I then type the new file name into the JTextComponent inside the first LWTextField, doing this on the event thread with invokeAndWait. After pressing OK, the test reads the alert text, joins the command thread, and expects "Datafile was created successfully" after collapsing whitespace. Then I select and expand Storage/Datafiles and expect both users01.dbf and users02.dbf to be listed.

The usage bars are the tricky part. Per the intent, the folder draws its "used/size" text in magenta on teal. I check this by capturing the console window with Robot and counting pixels that exactly equal Color.magenta. I poll up to 50 times with 100 ms sleeps, because painting is asynchronous. Exact RGB matching could fail under antialiasing or colour-depth reduction, but solid fill areas should match. Robot also needs a non-headless display, and how the class already guards against headless runs still needs a look.

The new imports follow from this: Color, Rectangle, Robot, BufferedImage, JTextComponent, LWTextField and VtogDatafileGenPage. Nothing outside this test file has to change for these checks.